Connection history is only local today. When I connect from one device, the entry never reaches my other signed-in devices, and history that other devices send cannot be stored locally. Signed-in accounts should get history that follows them across devices. Entries sent by another device should appear in History with their original time and a record of the device that made the connection. Connections made here should be sendable to the server in the same form, so every device shows the same list.

Right now the history entry model has two constructors. One builds an entry from a connection opened now, taking the title, address, credentials and mosh and local settings from it. The other reads an entry back from a database cursor. The entry's createdAt is final, and nothing records which device an entry came from. That leaves no way to turn an entry received from the server into a local row. The synced payload, HistoryApiModel, carries the same connection fields plus a version code. The time travels beside the payload as the entry's timestamp, and the device travels separately too.

So I am adding a constructor that copies the payload fields: title, host, port, user name, password, connection type, useMosh, the mosh server command, environment variables and local path. The time, server id and device are left for the caller to set. To allow that, createdAt stops being final and gets a setter, and I add a deviceId field with a setter. I considered passing the time and device into the constructor instead. I am keeping the constructor a plain mirror of the payload, because the timestamp and device are not part of the decrypted command, and the caller already holds them. The reverse mapping lives in HistoryApiModel's own constructor, so both directions stay in step field by field.

HistoryApiModel's port is a nullable Int, so I need to check how that assigns into this class's port field. The new deviceId probably also has to be written by the content-values code and read back by the cursor constructor, and that still needs a look. A test should sync a connection out, read it back from the server into History, and check that Clear all empties it both on the server and on screen.